In HealthActivity, a couple of spots use single-use local variables that add nothing: the formatted software-company string, and the class looked up before launching the login activity. The code should read more directly, and behaviour on screen and at startup must stay exactly the same.

In showSoftCompany, softStr is built from getString(R.string.soft_string, SOFT_COMPANY) and used only to set health_soft_tv. In the launch branch, activityClass holds the result of Class.forName("com.ym.sdk.hwad.LoginActivity") and is used only to build the Intent. Both names are read once and carry no extra meaning, so I am inlining each value at its only use. I am leaving the surrounding logic alone: the channel-dependent text for health_company_tv, the else branch that starts UnityPlayerActivity, and the finish() call.

The main edge case is the lookup failing. Class.forName still runs inside the same try, before startActivity and finish(). A ClassNotFoundException is still caught and printed, the splash stays open, and no game activity starts, as the existing comment says. Dropping the raw Class local also removes a raw-type warning. Nothing else in the class should depend on these locals. A test should check that the soft text still shows the formatted string, and that both launch paths still behave the same.